On the My Page screen, the customer's rank name (for example "Silver") is plain text and does nothing when tapped. The ERP app's point total is not tappable either. Tapping the rank should open the member card, and tapping the ERP points should open their history. This matches how the other rows on the page already open their pages, and the test should prove it.

Today the customer block in SettingsScreens shows `customer.currentRankRule.name` as a plain Text. When `erp` is set, it also shows `erpAppPointsApproved` as plain Text. Neither one reacts to a tap. The navigation kinds for these pages already exist, but no compiled row starts them. Those kinds are 27 for the ERP point history, 22 for the member card, and 28 for the ERP app's member card. Other rows already navigate through `NavigationAction(handler, kind)`. So I'll turn the rank into a `Row` that fires 22, or 28 when `erp` is set. I'll make the ERP points text clickable so it fires 27, instead of inventing a separate route or callback. The "pt to the next rank" line depends on `erpAppCustomerRank` being non-null, and it stays plain.

In MyPageScreenTest, the long journey test already taps each row through `opens(label, text)`. That helper waits for the destination and then pops back. I'll register a `CustomerProgramEvent` destination that renders "the member card". Then I'll add a step that taps "Silver" and expects that text. This pins down that the rank leads to the member card in the guest/non-ERP setup the test probably uses, since it expects kind 22 to map to `CustomerProgramEvent`. I'll also rename the test to mention the member card and update the comment about job 21. The ERP branch (27/28) still needs a look for a test of its own.